Pressing back while the more-actions sheet is open should close the sheet, but the job wired to that path still asks a session source to refresh. It should hide the sheet instead, and it should be launchable as a coroutine block by the more-actions launcher.

Right now DataRefreshJob wraps an app.auth2.SessionSource and exposes a no-argument suspend operator invoke() that calls refresh(). Its sibling, DataSyncJob, calls sync() in the same way. Neither job touches the sheet. Neither can be handed straight to a coroutine launch, because launch wants a suspend (CoroutineScope) -> Unit.

I plan to have the class implement that function type directly. It will override invoke(scope) and call hide() on the sheet-owning source. That source is imported as r0.D1_2 under the SessionSource alias, and its naming is unclear. This beats keeping the operator invoke() and wrapping it in a lambda at each call site, since the launcher can pass the instance as-is. I also add a secondary constructor that takes a nullable Continuation and ignores it, probably so the launcher can build the job the same way it builds other coroutine blocks.

DataSyncJob gets the matching change and calls show() for the more button. Any callers of the old no-argument invoke(), and any that relied on refresh() or sync(), need a look. I also need to check how hide() behaves when the sheet is already hidden.

Tests should check three things:
- case 0 calls hide() only.
- case 1 calls show() only.
- Neither job calls refresh() or sync() any more.